The shop's vehicle-type grid composable takes its column configuration, scroll state and grid scope as types with unclear names, not as the standard Compose lazy-grid types. Callers cannot pass an ordinary `GridCells` or `LazyGridState`, and the item-building code is hard to read. The grid should accept and use the usual Compose lazy-grid API: `GridCells` for columns, `LazyGridState` for state, and the normal `items`/`item` calls on the grid scope. Its behaviour must stay the same: two fixed columns by default, the vehicle-type items followed by the shop-all tile, and the same defaulting of parameters.

Today `VehicleTypeGrid` takes `columns` as `v0.c_2` and `lazyGridState` as `w0_2`. When bit 0x40 of `defaults` is set, it builds the default columns with `new v0.c_2.a_2(2)` and clears the 0x380000 bits of `changed`. When bit 0x80 is set, it gets the default state from `k6.n_2.d(composerImpl)` and masks `changed2` with 0xfe3fffff. Inside `GridContent`, the scope is cast to `t0_2`. The code then calls `e(size, null, null, indexedContentType, …)` for the vehicle types and `c(null, null, null, …)` for the shop-all tile. The restart lambda captures the same oddly typed values.

These types seem to play the roles of Compose's `GridCells`, `LazyGridState` and `LazyGridScope`. The one-argument `a_2(2)` reads like `GridCells.Fixed(2)`, and `e` and `c` read like `items` and `item`, going by their argument shapes. Because the signature exposes these unclear names, the composable does not fit in with the rest of the Compose code, and callers holding a real `LazyGridState` cannot hand it in. I want the parameters, locals, casts and scope calls to use the real library types and names. The generated parameter layout and the bitmask handling stay exactly as they are.

I could instead keep the current types and add an overload or adapter that converts from the standard types. That would leave two vocabularies side by side and would not fix the readability of the lambda body. Since the scope object's methods map one-to-one, it is cleaner to retype everything in place. The lazy-grid entry point the section calls then also needs to accept `GridCells` and `LazyGridState` and forward to `LazyGridDslKt.LazyHorizontalGrid`, keeping its own changed/defaults slot order.

A few details must survive the retyping unchanged. The default-columns branch must still clear 0x380000, because the later `changed2 >> 18 & 0xe` shift moves those column bits down for the grid call. The default-state branch must keep its 0xfe3fffff mask. `k6.n_2.d` probably already returns a `LazyGridState`, but I still need to check that before relying on the new local type. The item count is read as `list.size()` when the content is built, so an empty list still yields only the shop-all item. The restart lambda must capture `columns1`, `gridState` and `fling` with their new types so recomposition passes the same values back.

The same retyping has to happen wherever these grid types appear. `ObvaVanSection` has the same shape, with a brand grid, a `Fixed(2)` default and `items` plus `item`. The search vehicle list builds its own two-column cells, and `VehicleTypeGridContent` casts its vertical-grid scope. Anything still referring to `t0_2`, `w0_2` or `v0.c_2` elsewhere in the project should be checked so mixed types do not remain.

A test should pin down the behaviour that must not change. With no `columns` argument, the grid lays out two fixed columns. A caller-supplied `LazyGridState` is the one the grid actually scrolls. The grid shows `vehicleTypes.size() + 1` items, with the shop-all tile last, and with an empty list it shows only that tile. Clicking a vehicle item calls `onVehicleTypeClick`, and clicking the tile calls `onShopAllClick`.